After a user cancels sharing of a treatment plan, the screen should stop showing it as shared with a clinic. The plan view also has to cope with there being no signed-in user, so that signing out does not leave the screen in a broken state.

Today `GardeNexViewModel` exposes `userFlow` as a non-null `Flow<User>` taken straight from `oauthRepository.userFlow`. The repository probably now emits null when nobody is signed in, so the declared type has to become `Flow<User?>` to match. Every collector of `userFlow` in the screen code then needs a look, so that it handles null, for example by hiding user-specific UI, rather than assuming a user.

The cancel path runs `cancelTreatmentPlanSharingUseCase.execute` on `ioDispatcher`, rethrows `CancellationException`, and on success clears `shareLink` through `updateSuccessModel`. Sharing state in the success model probably now lives in a `clinic` field, so the field to reset is `clinic`. Clearing `shareLink` would leave the clinic in place and the UI would still show the plan as shared. I keep the existing failure handling. A test should check that a successful cancel sets `clinic` to null in the success model, that a failure leaves it as it was, and that a null user from `userFlow` is handled without error.